In the MOOC class list, tapping the sort toggle while an earlier list request is still loading can let that older response land after the new one. Items fetched in the old order then get mixed into, or replace, the freshly sorted list. Switching the sort order should show only results for the currently selected order.

Right now every fetch enqueues a fresh Retrofit call from getNewMukeList and never keeps a reference to it. switchOfSort flips order_by between "desc" and "asc" and reloads, but any call already in flight still runs. Its onResponse calls xvRefresh.stopLoadMore and then, when the response is successful, hands the body to switchOfNewMukeListResult. That means a slow response for the previous order can still be appended to mukuList. I'll hold the latest call in a field, mCall, and cancel it at the start of switchOfSort. Cancelling alone isn't enough, because a response may already be on its way to the callback. So onResponse will also require that the call it receives is the current mCall and has not been canceled. Comparing identity, not just checking cancellation, also drops results from any earlier call that simply got superseded.

stopLoadMore stays ahead of the check, so the footer still stops for stale or failed responses. I haven't checked onFailure, which probably fires on cancel as well. It needs a look so it doesn't show an error toast there. A test should start a load, toggle the sort before it answers, and assert the list holds only new-order items.